On the QR code exchange screen, selecting every item one by one turns the "select all" icon on, but the next tap on the select-all row or icon acts as if nothing were all selected. The toggle should follow what the icon shows. Also, a failed network request closes the progress dialog silently. The user should see the failure message.

The select-all row and icon share a toggle that branches on isAllSelect. The comment there says the flag changes only in those two handlers, and that toSelect updates the icon but leaves the flag alone. toSelect rebuilds checkList and then calls getAllSelect(selectAll()). When the user checks every item by hand, the icon shows all selected while isAllSelect stays false. The next tap then selects all again instead of clearing, and unchecking one item leaves a stale true behind. I could work out selectAll() inside the click handler instead, but a flag that disagrees with the icon would still be a trap for other readers. So toSelect will set isAllSelect from selectAll() and pass that value to getAllSelect, and I'll reword the comment to match.

In the request callback, onFailure only calls Progress.dismiss(). I'll add ToastUitl.showShort(message) so the user sees why it failed.

A test should check every item individually, then tap select-all, and expect everything to clear. It should also uncheck one item from an all-selected state, tap select-all, and expect everything to be selected.